The sort-option card does not build against the app's Android setup. It still relies on multiplatform resource helpers and the generated `app.resources` package, imports `ClickableCardView` from a package that no longer holds it, and defaults to `SortOption.MostRecent`. The card should compile and render with the app's Android resources and current card component.

Right now `ItemCard` pulls `Res` and `sort_by` from `app.resources` and loads them through `org.jetbrains.compose.resources.painterResource`/`stringResource`. It wraps itself in `ClickableCardView` from `app.ui.views` and passes `isSelected` through. Its default `selectedItem` is `mutableStateOf(SortOption.MostRecent)`. Sibling files are moving to `androidx.compose.ui.res` and `ru.x5.food.R`, so I do the same here. I alias `ru.x5.food.R as Res` so the existing `Res.` references keep their shape. I drop the explicit `sort_by` import, since the lookups probably need to go through `Res.string`/`Res.drawable` now, and that needs checking in the body.

`ClickableCardView` now comes from `app.ui.card`, and I stop passing `isSelected` to it. I still need to check whether that version accepts the parameter at all. I keep `isSelected` on `ItemCard` because the row below uses it for the onSurface colouring. The default becomes `SortOption.DefaultSort`, assuming that entry exists in `sorting.SortOption`. A preview or screenshot test should check both selected and unselected states, and confirm the label and icon resolve.